Every paged list screen (messages, backup doctors, search results, fans, listen dynamics, the recent tab) hard-codes 20 as the page size in its network call. Changing the page size means hunting through many screens and risks them drifting apart. We want one shared page size that all these lists use.

Today MessageNotifyActivity's LoadDataFromNet calls AccountTask.getMessages with mPageNum and a literal 20. The same literal appears in BackUpDocActivity, SearchDetailActivity.searchDetail, MyFansActivity, ListenDynamicActivity and RecentFragment. Nothing ties these values together, so a tweak in one place silently diverges from the rest. I plan to reference a single PAGE_SIZE on AppConstants in the common package and import it in each screen. That keeps the AccountTask signatures untouched. Putting a default inside AccountTask would also work, but the callers already pass a size explicitly, and a shared constant is the smaller change.

The value stays 20, so request behaviour should be identical. Some comments still say "20 items". They stay accurate for now, but they will go stale if the constant changes. I still need to check whether the base list classes compare the returned count against 20 to detect the last page, since that check must use the same constant. A test should check that each loader passes AppConstants.PAGE_SIZE.